The observer class that pushes shortcut view-model updates into the shortcut list is named `ShortcutView$1`. The name says nothing about its job, which is to apply the write-protect flag or scroll to the last changed position. It is used by both the main screen and the start screen. Give it a descriptive name so readers of either fragment can tell what it does, with no change in behavior.

Today MainFragment attaches two observers of the unclearly named class `ShortcutView$1` to `mShortcutViewModel`. Both use the view lifecycle owner. One is created with mode `(byte) 0` on `mShortcutsWriteProtected` and the other with mode `(byte) 1` on `mLastChangedPos`, so a single class handles both cases and switches on the byte. StartFragment does the same thing with `mShortcutVm` and `mShortcutView`. Nothing is broken. The problem is that the name hides what the class does.

I'll give the class a named home in the shortcuts package as `ShortcutView$ViewModelObserver`. It keeps the constructor `(ShortcutView, byte mode)`. Mode 0 unboxes a Boolean into `setWriteProtected`. Any other mode treats the value as an Integer position and calls `smoothScrollToPosition` when `TextStreamsKt.isAnimationsEnabled` is true, otherwise `scrollToPosition`. I'll document that a null Integer there throws NullPointerException, and leave that behavior alone rather than change it as part of a rename. I'm keeping the byte mode instead of splitting it into two observer classes so the call sites only change the class name and the observers behave exactly as before.

Both fragments need their import and both `observe` calls updated. Any other users of `ShortcutView$1` still need a search before the old class goes. A test should check that mode 0 sets write protection, and that mode 1 scrolls to the given position both with and without animations enabled.